The ringtone main fragment no longer compiles against the shared library and ringtone module. Other screens, such as search and pack-ringtone lists, are moving to the current API names, but this fragment still uses the old ones for view lookup, statistics imports, the title-bar action icon, the action-click callback, the ringtone play state and the startup API request. Please bring it in line so the module builds again. The visible behaviour should stay the same: same tabs, same title, same action icon, same local-music picker on tap, same playing-row highlight.

Right now the fragment imports StatisticsKeys and StatisticsEvent from the statistics core packages. It looks up the tab indicator and view pager with findViewById. In a background thread it calls RingtoneApi.queryUncUserStatus with ToastUtil.getRequestParam. It configures the title delegate through setActionIcon and setActionVisible, and handles the make-music action in an overridden onSelectMusicClick. When a broadcast arrives it marks the current ring with setStatus(6) or setStatus(0). Those names are probably the ones the shared code has dropped. The sibling fragments are already switching to findView, to the common utils package, and to the title delegate, so this file is simply behind.

Most of the work is renaming to match. The statistics classes now live under the trace package, with StatisticsEvent under trace.task. View lookup becomes findView, the same as in KGSearchFragment and PackRingtoneListFragment. On Ringtone the state setter becomes setPlayState. PackRingtoneListFragment already reads and writes setPlayState, and it compares against 2 for paused, so the values 6 and 0 keep the meaning they had under setStatus. The title delegate's icon and visibility calls both become setRight, one overload taking the drawable id and one taking a boolean. I keep them in the same order so the icon is set before the action is shown.

The callback rename needs more care. The fragment casts itself to DelegateCallbacks.OnActionClickListener, and the handler carries @Override, so the method has to match the interface exactly. I rename it to onActionClick and keep the body: open KGSelectMusicFragment and fire the RING_SELECT_MUSIC_CLICK event. An alternative is to keep onSelectMusicClick and forward to it from a new method. That leaves dead surface, and if the interface no longer declares the old name, the @Override on it would not compile anyway.

The startup request is one place where the new name is not an obvious spelling of the old one. It becomes getDefaultRingInfo, with headers from ToastUtil.getRequestHeaders. I still need to check that this is the request the screen should make at launch and that it accepts the context and headers the same way. It stays on its own thread, so nothing moves onto the UI thread.

Other files change alongside this one, including the search, pack-list and pack-topic fragments. Anything else that implemented onSelectMusicClick or called setStatus on Ringtone probably needs the same treatment, so a project-wide search is worth doing. For tests, I want the fragment to compile and to open the select-music fragment when the action icon is tapped, and I want that tap to still log the statistics event. The title bar should show the make-music icon and it should be visible. After a playback broadcast, the current ring should report play state 6 when it is the active data source and 0 otherwise, and the adapter should be notified in both cases.